When an upload batch fails for now, the uploader is meant to count one more attempt on each event in the batch, drop events that hit the retry limit (recording them as dropped for max retries, per transport name), and push back the next call time for that transport context. The retry step does not fit how the uploader now hands it over. The uploader passes the transport context itself and runs the step inside the event store's guarded transaction. The step should plug into that directly and keep its current behaviour.

Right now RetryEventsTask implements Provider and keeps its callback as a U0. It builds the increment statement with EventDatabase.toInClause and records drops through recordDropped. It computes the next call time from databaseHolder.clock.getTime(). The uploader's deliver loop expects something different. On a transient error it calls store.runGuarded(new RetryEventsTask(this, batch, transportContext, 0)), so it passes a TransportContext and wants something the transaction guard can run. Elsewhere the clock is read with now(). So the task has to become a CriticalSection and take a TransportContext callback. It also has to move to the event database's toIdList and recordDroppedEvents and to clock.now().

I could wrap the existing Provider in an adapter at the call site. That would keep two names alive for the same thing, and the odd U0 type would still leak through. Aligning the task itself is smaller and clearer. The logic stays the same. If the ids are empty, the database is not touched, but the next call time is still written. The increment, the count of events over the limit and their deletion stay in one transaction, so the dropped counts match the deleted rows. The next call time is still the clock's time plus delayMillis. The uploader passes 0, so it is effectively "now". I still need to check that NextCallTimeUpdate takes a TransportContext, and that the runLocked it is handed to accepts it.

A test should run the task on a stored batch. It should check that num_attempts goes up by one. Events at the limit should be deleted, and their counts recorded under MAX_RETRIES_REACHED for each transport name. A second case should use an empty id list, leave the event rows untouched, and still update the context's next call time to clock.now() plus the delay.